Every time the attendance screen plays a sound from the app's assets, a MediaPlayer and an asset file descriptor are opened and never let go. With repeated check-ins, these native handles pile up. Playback should free both once it is done or has failed.

The sound helper opens an AssetFileDescriptor with openFd(name), creates a MediaPlayer, sets its data source from the descriptor, calls prepare() and then start(). An IOException is caught and printed, and nothing is ever cleaned up. The descriptor is never closed. The player is never released after it finishes playing, and if setDataSource or prepare throws, the half-set-up player is simply dropped. Each MediaPlayer holds native resources, so frequent plays probably use them up.

I register an OnCompletionListener that releases the player once playback ends, and I set it before start(). I wrap setDataSource and prepare in a try block. If either throws, I release the player and rethrow so the existing outer catch still logs the error. In a finally block I close the descriptor, because once setDataSource() has returned the player no longer needs it. I don't store the player in a field and release it in onDestroy, because that would lose overlapping plays. One case is left open: if start() itself fails, the player is never released.